The persistent-set parceler base class declares itself a parceler for non-null persistent sets. It cannot round-trip the null value it already reads for an empty parcel, and it does not yet supply a working create/write pair. A nullable PersistentSet field should parcel and unparcel cleanly, with null preserved.

Right now BasePersistentSetParceler<T> implements Parceler<PersistentSet<T>>. Its readFromParcel helper already returns PersistentSet<T>?, and a parcel holding no data yields null rather than an empty set. The companion writeSet also takes a nullable set. So the helpers model nullability, but the declared Parceler type does not. There is also no create or write override that wires those helpers into the Parceler contract. I could coerce null to an empty set to fit the non-null type. That would lose the null/empty distinction the reader deliberately keeps, so instead I widen the type parameter to PersistentSet<T>?.

Then I implement create by delegating to readFromParcel, and the write extension by delegating to writeSet(this, parcel). The flags argument goes unused. Subclasses that pin T probably need a look so they still compile against the nullable supertype. So do any @TypeParceler usages on non-null properties. A test should parcel a populated set, an empty set, and null, then read each back. It should check that element order and contents survive and that null comes back as null.